Several methods in this class assign a value to a local variable and then return it, or pass it along, straight away, without using it anywhere else. This adds noise for readers and trips static-analysis checks. The code should pass or return these values directly, with no change in behaviour.

In the map-creation path, the map text from md.getMap().getMapText() goes into a local mapText, which is handed to s_putMap on the very next line and never used again. In the method that duplicates resources, the boolean from _mapAPI.duplicateMapResources(oldName, newName) is stored in result and then returned. Neither local carries a meaningful name beyond what the call already says, and neither is reused. Inlining them keeps the same call order and the same exception behaviour, since each expression is still evaluated exactly once at the same point. I considered keeping the locals for debugging convenience, but the surrounding style elsewhere in the codebase is moving the same way, so consistency wins.

The lazy s_getMapAPI() initialisation before the duplicate call stays in place, so a null _mapAPI is handled as before. No test should change. Existing tests around map creation and resource duplication should still pass unchanged, confirming the values reach s_putMap and the caller as before.